Across the activities, including the task list screen, view lookups still cast the result of findViewById explicitly, such as (TextView) or (TabLayout). The compile SDK has a generic findViewById that infers the target type, so these casts are redundant. They clutter the code and make the IDE raise lint warnings. The goal is to remove the redundant casts everywhere without changing what any screen shows or how it behaves.

In the task list activity, findViewById is cast explicitly in five places. initializeViews casts the result to TabLayout. The tab-selected and tab-unselected callbacks cast the custom tab's text view to TextView. createTabIcons casts both the text view and the image view inflated from custom_tab_layout. Each result goes into a variable or field whose type is already declared, and findViewById on both the activity and a View is generic, so the compiler can infer the type from the assignment target. The casts add nothing and show up as redundant-cast warnings.

I'll drop the casts and keep every declaration, ID and call that follows. The colour handling stays exactly as it is: colorPrimary for the selected tab and #262626 for unselected ones, along with the comments that tie them together. I don't need a local helper or a typed-binding layer here. That would be a larger refactor for what is purely a syntactic cleanup. Behaviour is unchanged because a wrong view type would fail at the assignment either way, now through the inferred generic cast.

The same cleanup applies to the other activities that do this, such as RecordingListActivity, LoginActivity, SupportActivity and TimeTableActivity, so the codebase stays consistent. In LoginActivity, the password field's ShowHidePasswordEditText type is inferred from the field declaration in the same way. No new test is really needed. The build should compile with no new warnings, and a quick manual check should confirm that tab colours still switch on selection and deselection.